The coupon editor's result streams have misleading names. The one the delete confirmation waits on is called "submit", and the one carrying save results is called "desc". Readers wiring new screens can easily hook up the wrong stream. The names should say what each stream carries, with no change in behaviour.

Today `CouponEditorViewModel` exposes `submitLiveData` (a `@JvmField` with a `getSubmitLiveData()` getter) and `descLiveData`. `CouponSubmitObserver` posts successful results into `submitLiveData`. The only consumer I'm touching here is the delete dialog in `AddCouponFragment`. That dialog attaches a one-shot observer guarded by `sent`, which removes the coupon from `coupons`, calls `showCoupons`, and then unregisters itself. So that stream is really the delete result. Meanwhile `descLiveData` is fed by both `CouponDetailObserver` and `CouponStatusObserver`, and `CouponAddFragment` observes it to pop the back stack after a save. Neither name matches its role.

I'll rename the field, the getter, the `descLiveData` field and the related doc comments in step. I won't split or re-route the streams, because the wiring itself is correct and only the naming misleads. Every reference has to follow, including the observe and removeObserver calls in the delete dialog. Since the field is `@JvmField`, any Java callers touching it directly still need a look. A test should confirm that a successful delete response still removes the coupon exactly once, and that a save result still closes the add screen.